The presenters drive their views through a shared set of view methods with two-letter names such as lM, lN, lO, lP, lQ, ad, ae and af. Reading a presenter gives no hint which call starts the pull-to-refresh spinner, which hides the loading layout, or which shows a toast versus an error or empty layout. Mistakes are easy and review is slow. Every one of these view methods should have a name that says what it does on screen, used consistently by every presenter and view, with no change in what users see.

In TaskCategoryPresenter most state changes go through mRootView with opaque names. The names carry no meaning, so I work out each one from where it is called. onRequestSubscribe calls lM when isRefresh is set and lP for load-more. onRequestTerminate calls lN and lQ in the same slots. So lM and lN start and stop the refresh spinner, and lP and lQ show and hide the loading layout. ad takes the timeout text or a server message on refresh, which makes it a toast. ae takes a load-more failure message, so it is an error layout. af always takes "暂无任务记录~", so it is an empty layout. lO is called before the list is refilled, which makes it the content view.

The cause is the view contract itself. Its method names say nothing, and every presenter repeats them. FirstCastTaskPresenter, HomePagePresenter and RecastTaskPresenter all use the same calls, and more presenters probably do too. So the fix belongs in the contract, not in one file.

I could add descriptive wrapper methods next to the old ones, or add comments at each call site. Both leave two names for one action, and the cryptic one stays reachable. Comments drift out of date. Renaming the interface methods to startRefreshing, stopRefreshing, showContent, showLoadingLayout, hideLoadingLayout, showToast, showErrorLayout and showEmptyLayout makes the compiler check every caller. Each presenter, the view interface, and every activity or fragment that implements it must change together. I still need to find the implementers and update their overrides.

This is a pure rename, so the order and conditions of every call stay as they are. That covers the "10020" and "10010" codes, for which a failed load-more hides progress without an error message. It covers the list.clear() before addAll on both refresh and load-more. It covers the split between refresh, load-more and the initial load that ends in hideLoading or showEmpty. hideLoading, showEmpty and setLoadMoreEnabled already have readable names and stay untouched. Any reordering or logic cleanup belongs in its own change, so this rename stays easy to review.

Edge cases are mostly mechanical. The view is reached as mRootView in some presenters and as GX in others. The flag names also differ across presenters. In FirstCastTaskPresenter, showRefresh drives the loading layout and showLoading drives the refresh spinner. I map each old name to its new name exactly, whatever the surrounding flag is called. If a class other than a presenter calls these methods, or an implementation uses reflection, a find-and-replace could miss it, so I still need to search the whole project. The new names must also not clash with methods the base view already declares. I need to check that showLoading and hideLoading stay different from showLoadingLayout and hideLoadingLayout.

For tests, a clean build is the first check. Beyond that, I would test with a mocked view. onRequestSubscribe with isRefresh should call startRefreshing, and with isLoadMore should call showLoadingLayout. onRequestTerminate should call stopRefreshing and hideLoadingLayout in the same cases. A failed refresh should call showToast with the server message. A load-more failure should call showErrorLayout for ordinary codes and skip it for "10020" and "10010". An empty successful refresh should call showEmptyLayout("暂无任务记录~"). Together these tests fix the mapping from old names to new ones.